The RX71M headless generation test checks clocks, pins and interrupts but says nothing about the PPG component in the 005_smc project. A wrong bit in its generated init code could slip through unnoticed. The test should confirm that Config_PPG0 generates the expected output-data, mode and control register values for PO0 and PO1, and that PO0's pin P20 gets its function select.

The RX71M test in HeadlessGenerationTest already reads generated files under the test folder `dir` and asserts on interrupt priorities and fast-interrupt setup, and it holds `rx71mPinC` with the pin configuration source. The configuration includes Config_PPG0, with PO0 on pin 29 (P20, PSEL 0x07) starting high, PO1 as the next output high, group 0 inverted, non-overlapping, and MTU1 as trigger. Nothing checks its generated Config_PPG0.c, so a bit-shift or group-indexing mistake in the PPG template would go undetected.

I'll read Config_PPG0.c and assert on three exact register statements. PODRL holds initial levels as 1 shifted by 0 % 8 and 0 shifted by 1 % 8. PMR carries the invert bit at 4U + (0 % 4U) alongside a non-overlap bit. PCR selects the trigger per group through 2U * (n % 4U), so the unused group 1 takes the same source as group 0. I'll also check MPC.P20PFS.BYTE = 0x07U in `rx71mPinC`. Matching whole statement strings pins the emitted shift expressions themselves, not just folded values. Passing the file contents as the failure message shows the actual output when a check fails.